The preview task runner still writes its diagnostic lines straight to Android's log under a hard-coded "status" tag. It bypasses the logging helpers the rest of the app is moving to, and its import block is messy. Log output is therefore scattered across tags and cannot be filtered or controlled in one place. These lines (the URI built for a file, the per-index "item before/after" lines and the command JSON) should go through the project's shared logging under its common tag. The message text should stay as it is, and the imports should be tidied without dropping anything still needed.

Right now PreviewTaskRunnable logs with android.util.Log.d and the literal tag "status" in four places. It logs the content URI and absolute path from FileProvider.getUriForFile, an "index :$j, item before :" line for each image inside a loop, a matching "item after :" line for each entry of processedList, and the selected detail's JSON just before ImageFrameFilterActivity is started. The imports start with a loose group of ExoPlayer imports and android.util.Log separated by blank lines, while the datatransport ForcedSender, Tasks and AdActivity imports sit among the other imports. Whether those are actually used still needs a look, so I keep them and only move them into one tidy group after the other imports.

The problem is that a literal tag repeated at each call site cannot be changed or filtered centrally. ActionRunnable, CommandExecutionCallback and ImageFrameFilterActivity have the same pattern. ImageFrameFilterActivity already imports Logger2, so the shared logger exists, and this runnable should use it too.

Single-message lines become Logger2.log calls with unchanged text. The loop lines are built as a prefix plus an item, and ActionRunnable has the identical pair. So I'm adding a small logging helper, DebugLog, that takes a prefix and a value, joins them, and logs under Logger2.TAG. That keeps the concatenation in one spot for every runnable. I considered keeping Log.d and swapping the literal for Logger2.TAG, but that still leaves each caller choosing its own level and formatting. The helper's e variant writes through Log.e, so the per-index lines will appear at error priority rather than debug. That is worth knowing when filtering logcat. Which tag and level Logger2.log itself uses I should confirm, but the tag is probably the same Logger2.TAG.

On edge cases: the old code used string concatenation with images[j], so a null item printed "null". The helper does prefix.toString() + value, which behaves the same way. The loops themselves (the i >= 0 and index2 >= 0 guards and the break on j == i and l == index2) stay the same, so the number of lines logged does not change. The message strings, including "uri from file = …,path:" and "command :", stay character for character as before. Once no call site in this file uses android.util.Log, its import can go.

Elsewhere, ActionRunnable gets the same DebugLog.e replacement and import cleanup. CommandExecutionCallback switches to Logger2.log and DebugLog.log, and ImageFrameFilterActivity's remaining Log.d("status", …) calls become Logger2.log. A test should capture log output, for example with a log shadow, while running the image-resize kind. It should assert that the entries carry Logger2.TAG with the exact "index :0, item before :<item>" text, that a null item shows as "null", that the index lines come out at error level, and that nothing from this runnable is logged under "status" any more.